The click listeners in HelpActivity copy `HelpActivity.this` into a throwaway local (`h` in the report-bug handler, `activity` in the restart handler) and use only that alias. The indirection adds noise and makes the handlers harder to read. I want these handlers to refer to the activity directly, with behaviour left exactly as it is now.

In the report-bug handler, the code checks `MibevelUtils.isNetworkAvailable` with the alias `h`. If that passes, it builds a `ReportBugDialog`, sets the owner activity and shows it. Otherwise it calls `finish()`. The restart handler takes the launch intent for the package, starts it, and finishes through the alias `activity`. Both aliases are just `HelpActivity.this` under another name, so writing `HelpActivity.this` inline at each use changes nothing at runtime. I keep the qualified form rather than a bare `this`, because inside the anonymous `View.OnClickListener` a bare `this` would mean the listener. The bare `finish()` already resolves to the outer activity, so it stays.

This belongs to a wider cleanup that drops redundant locals elsewhere too, such as the click listener that opens the seller store and the category adapter's view holders. Once the `Activity` type is no longer named, its import in this file may be unused and needs a look. No test should be needed beyond confirming that both buttons behave as before.